The module that supplies the repositories' shared container of request subscriptions hands it out under an unclear name, y6.a_2. Callers cannot tell what it is or use its ordinary methods. The binding should expose RxJava's standard CompositeDisposable type, so the code reads plainly.

Right now provideDisposables returns a fresh y6.a_2. The doc comment already says it is a CompositeDisposable. Every consumer works through the same opaque name. The factories cast the provider result to y6.a_2 when they fill repository.disposables. The view models call getDisposables() and then .b(observer) to track a subscription, and that does not say "add". I want the provider to build and return io.reactivex.disposables.CompositeDisposable directly. I don't want to keep a wrapper or alias, because the comment already names the real type and a second name would only hide it.

The provider can't change alone. Every consumer must move with it. The factories' casts become CompositeDisposable, and the getter r() in ResultRepository changes its return type. The calls in HomeActivity and the Fee, Project and TestScore view models switch from b to add. Files not yet reviewed probably need the same change. I still need to check what type the disposables field in the base dependencies class is declared as. A test should check that provideDisposables gives a new instance on each call. It should also check that a tracked request is cancelled once the container is cleared.